The push-notification test for the account menu fakes its unseen count: it tells the test server "this user has 3 unseen" instead of giving the user real notifications. So it never checks that the count the app shows comes from the notifications the server actually holds. The test should give a user real notifications, and the menu should show how many there are and which is latest. The case should also use a user of its own, so state left by other cases for the shared phone cannot change the count.

Right now aPushQueuesTheNotificationCheckWhoseCountAndLatestNotificationTheMenuShows calls openAccount(), which signs in the shared PHONE. It then sets a canned unseen count of 3 with server.work().setUnseen and sends one "promo" notification. The app's check then writes "3" to unseen_notification_length. That proves the number made the trip, but not that it matches what the server holds. I want the server to hold real notifications and the count to follow from them. So I notify the user twice, "Half price rides today" and then "Your parcel is on its way", and expect "2". Chaining the notify calls keeps this short.

I give this case its own phone, 1712345670, because the test server keeps state across cases. Notifications that other cases leave on PHONE could probably add to the count and make it flaky. Other test files handle shared server state the same way. The simplest way to sign in a different user is an openAccount(String phone) overload. The no-argument openAccount keeps using PHONE, so the other cases stay as they are. The doc comment moves to the overload that does the work.

One edge case: openAccount seeds unseen_notification_length with "1" before the check runs. With two notifications, waiting for "2" shows the check really replaced the seeded value. A single notification would leave it at "1" and prove nothing. The test should pin three things. The preference must become "2". tvUnseenCount must show new_unseen_notification_count formatted with "2". tvRecentNotification must show the last notification sent, "Your parcel is on its way", and not the first.